Calling notifyStateChanged on an item that belongs to a Form which has never been displayed fails with a null pointer error. The state change should still be queued and delivered to the form's item state listener, even when the form has never been shown.

In Item.notifyStateChanged, after checking that fScreen is a form (displayable type 2), the code queues the callback through fScreen.fPeer.fDisplay.fEntity.postRunnable. The peer probably only exists once the form has been shown. A form that is built and populated, but not yet put on screen, has a null fPeer, so dereferencing it throws. The MIDP contract does not require the form to be visible for notifyStateChanged, so a plain null pointer error here is wrong.

My fix keeps the peer's display entity when fPeer is non-null. Otherwise I fall back to Entity.getCurrentEntity(), cast to MidletEntity, so the runnable goes on the caller's queue. The callback stays deferred rather than running inline under the lock, which matches the comment's intent. The cast assumes the calling thread belongs to a MidletEntity; that needs a look. A test should call notifyStateChanged on an item in a never-shown form and check that callItemStateChanged reaches the listener. It should also check that the shown-form path still works.